The view-binding classes in the change-email feature take their layout and view IDs from an `AppResources` holder and its nested `ChangeEmailViewIds`. They do not use the module's own generated `R` class. The bottom-sheet change-email binding is one of these. Every other Android binding reads `R.layout` and `R.id`, so these classes are inconsistent and harder to follow. They can also drift from the resources the module really declares.

The bindings should resolve their layouts and IDs straight from `com.telvirel.feature.change.email.R`. Inflation and view lookup should behave exactly as they do today.

Today `FragmentBsdChangeEmailBinding` inflates its layout through `AppResources.layout.fragment_bsd_change_email`. Inside its `missingId` block, `bind` takes each ID from `ChangeEmailViewIds`: `aasdkcuivCameraUsageInfo`, `ilChangeEmailEmail`, `ilChangeEmailPassword`, `layout_otp_content`, `tvChangeEmailTitle` and `vfBsdChangeEmail`. The class already uses `ViewBindings.findChildViewById` and implements `ViewBinding`. So the only odd part here is where the integers come from.

The problem is that indirection. The feature module's resources are compiled into its `R` class, and every reader of Android code expects binding classes to point there. An extra holder adds a layer that must be kept in step with the XML by hand. If it ever maps a name to the wrong integer, the lookup quietly fails or finds the wrong view.

I could keep `AppResources` and have it forward to `R`. That still leaves two names for one thing. The direct route is cleaner: import `com.telvirel.feature.change.email.R`, use `R.layout.fragment_bsd_change_email` for inflation, and use `R.id.*` for each lookup.

Some things must stay exactly as they are:
- The order of lookups.
- The `id` assignment before each lookup, which lets a missing view be reported by the right ID.
- The casts.
- The `layout_otp_content` include. It is looked up under that ID and not under the field name `layoutOtpContent`, so it must become `R.id.layout_otp_content`.
- `LayoutOtpContentBinding` comes from the auth OTP module and uses its own resources. I leave it untouched. It still binds the included view, which presumably checks its own children.
- The `inflate` path keeps passing `false` and attaching by hand.

The same swap belongs in the sibling bindings in this package: `FragmentBsdSimpleInfoBinding`, `LayoutBsdSimpleInfoFloatingContentBinding`, and the list-item bindings. Some of the list-item ones still call an unclearly named `b_2.b0` and implement `a_2`. Those should become `ViewBindings.findChildViewById` and `ViewBinding` so every binding reads the same way. Afterwards I need to search the module for any remaining `AppResources` or `ChangeEmailViewIds` references. If nothing uses the holder any more, it can probably go, but that still needs a look.

A test should inflate `FragmentBsdChangeEmailBinding` against the real layout and assert these are non-null and are the expected views by ID:
- the camera-usage view
- both `InputLayout` fields
- the title `TextView`
- the `ViewFlipper`
- the OTP include binding

A second check should bind a layout missing one of these IDs and confirm that the reported name matches the resource entry for that ID. That confirms the `R.id` values line up with the XML.